Event-bus calls in this fragment and across the app go through an opaque wrapper, `c_2.a().c(...)`, whose meaning is unclear to anyone reading the code. Posting and registering should use the readable greenrobot EventBus API, so delayed events are plainly posts to the default bus.

In ReleaseGoodsFragment2, `onComplete` posts `new DelayedEvent(3)` through `c_2.a().c(...)`. The names don't show that this is a post on the default event bus. I have to infer it from the call pattern: `a()` fetches an instance, `c` is used for posting, and elsewhere `a(this)` is used for registration. The comment next to the call says value 3 is deliberately ignored by VisitingAppointmentListFragment, which only reacts to 4. So the payload and timing have to stay exactly the same. Only the call form should change.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. Swapping one file alone would leave the codebase mixed, so every `c_2` use gets converted the same way. Posts become `post` and `a(this)` becomes `register(this)`. That covers DelayedEvent's own helper, BusTicketFragment, VisitingAppointmentPublishFragment, the billing and recharge activities, and RelationshipFragment, some of which use fully qualified names. Both sides have to resolve to the same default bus, or subscribers silently stop receiving events. A check should confirm that posting `DelayedEvent(4)` still triggers resetToTop in the list, and that 3 does not.